Error logging in the URL query helper still goes through the old log accessor's generic `log` call, while the rest of the app is moving to a single logger with explicit severity levels. These failures should be recorded as errors through the same path, so logging stays consistent and failures are easy to filter.

Right now the query builder catches exceptions in buildUrl, parseQueryParameters and removeQueryField. It reports each one through `LogHolder.getLogger().getLog().log(...)` with the TAG and a label. That call carries no severity. The other classes that use this holder, such as WebViewActivity, DatabaseMerger, ApiRequestTask, WebViewJsBridge and DatabaseManager, are moving to `getLogger()` with `logError` and `logDebug`. If this file stays on `getLog()`, it won't compile once that accessor is gone, and it would stay the one place that logs without a level. In each of these catch blocks the operation has failed, not just hit something worth noting, so `logError` is the right level rather than `logDebug`.

I keep the message text as it is, including the labels "buildUrl", "parseParameters" and "deleteQueryField". That way existing log searches still match, even where a label doesn't match its method name. The control flow doesn't change. removeQueryField still returns `deleted` after a failure. A test should force an exception in each of the three methods and check that one error-level entry with the expected prefix is logged and that nothing is thrown to the caller.